The music sub-list fragment picks which sub-genre array to show with a switch on bare integers: 4, 5, 6, 8, 9, 11, 13, 14, 15, 16, 17 and 18. The same row positions are hard-coded in the fragment that builds the main music and talk lists and passes a value in. Nothing ties the two sets of numbers together, and nothing says what each one means. If one side is edited and the other is not, a tap opens the wrong sub-list or an empty one. The receiving side should name each genre and share its values with the sending side.

Right now MusicSubFragment reads mValue, the "MusicSub" integer from its arguments, and switches on it. It handles twelve cases: 4 for Adult Contemporary, 5 Alternative, 6 Christian, 8 Country, 9 Electronic/Dance, 11 Hit Music, 13 Latin, 14 Oldies, 15 Rock, 16 Roots, 17 Soul and 18 World. Each case loops over the matching R.array.sub_music_* array and adds one SingleTextDataModel per entry to mListItems. Any other value falls through to the default and leaves the list empty. These numbers are row positions in the main music list, as its existing comments say, but nothing in this file says so. The sender puts the same literals into the bundle on its own side.

The trouble is that the two files are coupled through magic numbers. MusicTalkMainFragment switches on the tapped position and calls putInt("MusicSub", 4), and so on. The reader has to know, with nothing enforcing it, that 4 means Adult Contemporary. That meaning lives only in a comment and in the order of R.array.main_music.

I'll replace each case label with a named constant held in AppConstants, for example mAdultCon_Click, mAlternative_Click, mChristianMusic_Click and on through mWorld_Click. The sender should switch on the same names and pass the same names into the bundle. The constants have to be compile-time static final ints, because Java case labels need constant expressions. An enum might look tidier. I'm not using one because the value travels through a Bundle as an int and is compared against the ListView's position, so plain ints fit the existing flow with no conversion. I also don't want to key on the row text, because that text is already used as the search key for the non-sub rows, and renaming a string would quietly break the lookup. Keeping everything in AppConstants makes sense since other files are moving their literals there too: Music_Click and Talk_Click for the top-level choice, the talk sub-list indices, the recents cap and the MT page size.

Edge cases. Behaviour only stays identical if each constant holds exactly the integer it replaces, and that is easy to get wrong while copying twelve values. Positions 7, 10 and 12 have no sub-array and must keep falling through to the default. Java also rejects duplicate case labels at compile time, so two constants that accidentally share a value would break the build rather than misroute a tap, and that is a small bonus. The talk constants live in the same class with their own prefix. They overlap the music values numerically, which is harmless because they are used in different switches.

For this file, AppConstants needs an import, and the twelve labels change while the loop bodies stay as they are. Elsewhere, AppConstants needs the definitions, and MusicTalkMainFragment needs both its onListItemClick cases and its putInt calls updated. TalkSubFragment and the sender's talk branch need the same treatment. It would also be worth checking whether any other caller builds a MusicSubFragment with a literal.

A test should build MusicSubFragment with each named constant and assert that the list size equals the length of the matching sub_music array. It should also check that an unmapped value such as 7 gives an empty list. Another test should drive onListItemClick on the main fragment at each sub-genre position and confirm the argument it passes is the one MusicSubFragment expects.